The heart-rate test screen misbehaves during a session. Reconnects pile up plotting and data-loss timers that keep running, even after the screen closes. The on-screen recording clock reaches the 20-minute mark after roughly 17.6 real minutes. Every resume re-downloads the data file and wipes it to empty. Download timeouts are effectively unlimited. A failed data upload retries forever, and the audio upload can pick an arbitrary .mp3. Recording can start before the data file exists, and a failure reading the audio file means the record is never submitted. Sessions need to be timed correctly and finish reliably.

Timers stack up today. Every "-1" status from the service calls `new DataLostDetector().startCounter()` and drops the reference, so each reconnect adds a live Timer that nothing can cancel. `CONNECT_SUCCESS` works the same way: it assigns a fresh `DataThread` and starts it over any running one, so several plotting timers can feed the chart at once. `onDestroy` only unbinds the service and clears the `handler2` ticker, so all of these outlive the activity. I'll keep the detector in a field, cancel the old one's `timer` before replacing it, and stop the old `DataThread` through `stopSelf()` before creating the next. I still need to check that `stopSelf` really cancels that thread's timer. `onDestroy` will then stop both. Keeping one reference is simpler than building a registry of timers, since only the latest one matters.

The recording ticker requeues itself every 880 ms while `luzhiTime` counts as seconds and is displayed as `luzhiTime * 1000`. So the 1200-tick threshold in `onClick` arrives at about 17.6 minutes. Setting the delay to 1000 ms makes the count match the wall clock. It can still drift a little because of handler latency, but that is acceptable for a seconds display.

On resume, the permission request and `xiazai` run every time. Each success recreates `taixinDataFile` with an empty `TaixinSdkBean`, which wipes rows already written during a recording. I'll guard the request with `taixinDataFile == null`, so the download happens once. That opens a window where the user can start recording before the file is ready. So the start branch in `onClick` must refuse with a toast when the file is null, rather than setting `kaishi` and writing to nothing. In `xiazai`, the timeouts are 150000 in `TimeUnit.SECONDS`, which is absurd. Keeping the number and switching the unit to milliseconds gives the 150 seconds the value was clearly meant to be, and the doc comment should say so.

Upload has three problems. `upLoadHeartRateUrl` calls itself on any non-success response, which loops without bound against a server that keeps rejecting the upload. Showing `response.getInfo()` is better. `ProgressDialogUtil.closeProgressDialog()` already runs after the branch, so the dialog still closes. `upLoadMp3` takes the last .mp3 in `listFiles` order, which is unspecified. I'll keep the newest file by `lastModified` and set `fName` from it. If there is no .mp3, it should toast and return instead of building a path from a stale or null `fName`. Whether a progress dialog is still open at that early return needs a look.

After the mp3 upload succeeds, the duration is probably read through `mediaPlayer`. An `IOException` there only prints the stack, so `getData` never runs and the record is lost. In the catch I'll call `getData` with `(int) luzhiTime` as the best available duration, and release `mediaPlayer` in a `finally` so it is freed on both paths. The cast assumes `luzhiTime` fits in an int, which it will for any real session.

Tests should check several things. Repeated "-1" statuses leave exactly one active detector timer. Repeated connect successes leave one plotting timer. Destroying the activity cancels both. The ticker advances once per second. A second resume does not reset the data file. Starting before the file exists shows the toast and leaves `kaishi` false. A failed data upload is not re-enqueued. With several .mp3 files the newest is chosen, and with none nothing is uploaded. An `IOException` on the media read still calls `getData` with the elapsed seconds.